When the AR screen opens for the first time and the camera permission has never been granted, users are sent straight to a dialog pointing them to the app settings, and the system permission prompt never appears. The first use should ask for the permissions directly. Only a later refusal should lead to the settings dialog.

When the required permissions are missing, the screen calls ActivityCompat.requestPermissions only if shouldShowRationale(REQUIRED_PERMISSIONS) is true or hasAllPermissions(Manifest.permission.CAMERA) is true. Otherwise it falls to showSettingsDialog with messagedialog_require_camera_permission. On a fresh install nothing has been asked yet, so no rationale is reported and the camera is not granted. That means the user never sees the system prompt and is told to go to settings for a permission they were never asked for. The camera check only ever lets the request through when the camera is granted but another permission is missing, which is the wrong signal for "have we asked yet".

I'll keep a flag on the activity that records whether this screen has already made the request. The condition becomes "rationale, or not yet requested", and the flag is set just before calling requestPermissions. Because it is an instance field, a recreated activity probably asks once more before falling back to settings. That seems acceptable, since a permanently denied request just returns at once. A test should pin down two things. Entering without permissions triggers the request with code 9000 rather than the dialog. A second pass after a refusal with no rationale shows the settings dialog.